In CallStateView, the callback parameters of requestCallUpdate, requestCallConfirm and requestCallCancel are raw Function1. Implementers and Kotlin callers get no indication of which data each result carries, so mistakes go unnoticed until runtime. Each callback should declare its actual payload type.

CallStateView declares three request methods that take a rideId and a raw Function1 result. Because the type is raw, Kotlin implementers see something close to Function1<Any?, Any?> and have to cast inside the lambda. Nothing then connects the update call to route info, the confirm call to the taxi location, or the cancel call to the penalty fee. I am making each parameter generic: update yields CallRouteInfoData, confirm yields TaxiLocationData, cancel yields PenaltyFeeData, and each returns kotlin Unit. I use the form Function1<? super X, Unit>, which is how Kotlin's (X) -> Unit appears to Java, so a Kotlin lambda can be passed directly. That also needs the three data imports and the kotlin.Unit import.

Every implementer and caller still needs a look. Overrides with raw or differently typed signatures, and any code in DefaultImpls, must be updated to match. Existing lambdas that cast their argument will probably become redundant or fail to compile if the payload they assume is wrong. Nothing changes at runtime, so the compiler is the main check. A simple test would pass a typed lambda to each method on an implementation and assert that it receives the matching data class.